The register request, like the other request classes that call the API service, uses rx imports and chain methods with unclear names. Nobody can tell from reading it which thread the network call runs on or where the result arrives. Readers should be able to see this in the code. Registration must still reach its callback as it does today.

Right now requestRegister takes the Observable from ApiClient.getApiService().register(...) and chains .d(c_2.c()), .a(a.b()) and .b(...) with two anonymous b instances. One of those passes the RegisterCallbackBean to callback.onRegisterResult, and the other logs the throwable's message through AppLog.logDebug. The names rx.k.e.a, rx.m.b and rx.q.c_2 say nothing about what they do. From how they are used, they are probably the Android main-thread scheduler, Action1 and the io scheduler. I plan to rewrite the chain in standard RxJava 1 terms: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with two Action1 callbacks. Both call bodies stay exactly as they are. I want to confirm that c_2.c() really is the io scheduler and not another pool, so threading does not change quietly.

This is not a single-file fix. Every request class built the same way needs the same rewrite, including AddressDataRequest, AccountOwnerRequest, FulfilFestivalsTaskRequest, PhoneCheckRequest and SharePointRequest. If one is missed, it keeps depending on the unclear imports. The rxandroid dependency probably also needs a check so that AndroidSchedulers resolves. A test should pin down two things. First, onRegisterResult fires with the bean on the main thread. Second, an error only logs and never reaches the callback.